Several Robolectric test classes each carry their own copy of the "launch the app to the main screen" sequence: mark the guide as already seen, build the boot activity from a launcher intent, idle, then pick up the main activity. ResultFiltersTest even borrows the helper from SearchTest. When the boot flow changes, every copy has to be fixed by hand, and one class depends on another's internals. One shared way to reach the main screen is wanted, used the same way by all suites.

Today ResultFiltersTest statically imports `main` from SearchTest. That helper probably saves the guide version, builds `MainBootActivity` with a launcher intent, idles and returns the next `MainActivity2`. The Handlers helper, LoginTest's `mineTab` and StartTest's `launch` repeat the same steps with their own `idleFor(1600)` waits, and the first two also with their own `PrefsUtils.saveGuideVersion(12)` calls. The duplication is the whole problem. Nothing here is broken at runtime, but the tests are fragile when the boot path changes.

I am moving the sequence into `AppRun`, which already holds `next`, `idleFor`, `grant` and `waitUntil`, as `startMain()`. I'm also adding a lower-level `boot()` for StartTest's first-run case, which must not set the guide version because it walks through the guide. A shared base class is the other option the code suggests, but these suites already use static imports from `AppRun`, so a static helper fits better. In ResultFiltersTest, the two calls in `nearbyNarrowsByDistanceFromTheDevice` and `saleListKeepsSalesAndNarrowsByPriceAndConditions` switch to `startMain()`. The unused `MainBootActivity` and `PrefsUtils` imports go away. SearchTest's own `main()` gets replaced too, and once nothing else imports it, it can probably be dropped.

Callers still do their own setup first, such as grants, storage state and location. `startMain()` must leave that alone and only add the guide-version mark. The nearby test relies on the start locating the device in 福田, so that behaviour has to survive the move. The existing tests are the check: the later-run StartTest case should still see the home lists filled, and the filter tests should still reach `SearchResultActivity` from the main screen.